The list screens (withdrawals, check-ins, income and expenses, appointments, messages, red packets) each hard-code the page size "10" in their paging requests. I want one shared page size so every paged list stays consistent and can be changed in a single place.

Right now WithdrawListActivity.queryList passes String.valueOf(page) and the literal "10" to httpClient.getWithDrawListAPI. The same literal appears in the check-in, income/expense, appointment, message, order and red-packet screens, and in SignUpActivity's getRedPackage call. So the page size is duplicated across many files. If one screen drifts, its paging and "load more" behaviour would quietly differ from the rest. The fix is to read the size from a single PAGE_SIZE value in the Constant class under com.ixvono.ujia.context and import it in each caller.

I keep PAGE_SIZE a String, because the HTTP client methods take the size as a string. That avoids conversions at every call site. The value should stay "10", so nothing changes on the wire. The comment in queryList that says it requests 10 records per page remains true only while that holds. The other screens need the same import and replacement. A test should check that the list request still sends a size of 10 alongside the page number.